Several activities that let the user take a photo or pick one from the album each carry their own copy of the same permission rule: a photo (image capture) needs the camera permission on top of storage. The copies are easy to let drift apart. The rule should live in the shared permission utilities and be used by every screen, with no change in what users see.

Right now `onRequest` in this activity works out `isCapture` by comparing `intent.getAction()` with `MediaStore.ACTION_IMAGE_CAPTURE`. It launches when storage is granted and the intent is either not a capture or camera is granted. Otherwise it launches if camera alone is granted, or if audio is granted and the intent is not a capture. Failing all of that, it requests storage, camera and audio. PostEditorActivity, OrderConfirmActivity, ApprovalActivity and the NewtaskActivity and ReportTaskActivity screens repeat the same check almost word for word. I'll move it into `PermissionUtils.hasPermissionForCapture(context, intent)`, which returns true when the intent is not a capture or the camera is granted. Each call site then drops its `MediaStore` import and its local flag.

The audio branch used `!isCapture`, and now it uses the helper. For a capture intent with camera granted, the helper says yes, but the camera-only branch above has already launched in that case. So behaviour stays the same. An intent with a null action must count as not a capture, which a constant-first `equals` handles. Tests should pin down three cases: a non-capture intent passes whatever the camera state, a capture intent fails without camera, and it passes with camera.